The fields on UiManager are named after screens they have nothing to do with. The ConfirmBuyDialog is called `background`, the NoMoneyDialog2 is `titleScreen`, and so on. The shop, weapon, start-menu and item-page code has each chosen its own guesses instead: `dialogs`, `toasts`, `confirmBuyDialog`, `shortageDialog`, `messageDialog`, `toast`. Those names do not match the manager, so the purchase paths no longer agree with it. I want one consistent set of field names that say which dialog each one holds. Every caller should use those names, so the "confirm purchase" and "not enough money" flows work and can be read again.

Right now UiManager eagerly builds twelve dialogs in its constructor and stores each one in a public field. Most of the names are misleading screen names. `background` holds a ConfirmBuyDialog, `titleScreen` a NoMoneyDialog2, `shopScreen` a MessageDialog, `pauseScreen` a RateDialog and `resultScreen` a NoMoneyDialog. Only `dialog` (ReviveDialog) and `overlay` (FreeGoldDialog) are left alone. Because the names tell nothing, the callers have drifted. ShopPanel uses `dialogs` and `toasts`, WeaponPanel uses `confirmBuyDialog` and `noMoneyDialog`, StartMenu uses `confirmDialog`, `shortageDialog` and `toast`, and ShopItemPage uses `messageDialog`. Several of these are not fields of UiManager at all, so those call sites probably fail to compile.

I will settle on one vocabulary and rename the fields in place. The confirm dialog becomes `confirmDialog`, NoMoneyDialog2 becomes `noMoneyDialog`, and MessageDialog becomes `toastHelper`. The rest get names closer to their role: `lackMoneyDialog`, `promoScreen`, `propGiver`, `goldShortDialog`, `skinUnlocker`, `screenSwitcher`, `hintPanel`. I will keep the fields public, eager and typed as they are. Adding getters or lazy construction would be a bigger change than the naming problem needs. `confirmDialog` is already what StartMenu and ShopItemPage expect, so it is the least disruptive choice. The constructor keeps the same construction order and the same Handler comment that follows.

Every caller has to move to the new names. The shortage branches in ShopPanel, StartMenu and ShopItemPage go to `noMoneyDialog`, and StartMenu's text toasts go to `toastHelper`. WeaponPanel also calls `showFor` and `showForCurrency`. Those need to become the dialogs' `show` overloads, with the same argument order: type, currency code, price, index for `showFor`, and currency code, price for `showForCurrency`. I still need to check that those overloads exist with matching signatures. I also need a project-wide search for the old field names in the files I have not touched yet.

A test should first confirm that everything compiles. It should then check that each field holds the expected dialog type. Finally it should check that a purchase with enough currency opens `confirmDialog` with the given price and index, and a short one opens `noMoneyDialog` with the currency code and price.